The test for the evaluation-management page opened from 投诉建议 only checks that "50" and "收到的评价" appear somewhere on screen. A broken layout still passes: fields in the wrong order, a missing or indeterminate rating bar, labels set beside the wrong bar, or a tab strip whose colour matches the tab labels so they can't be read. Make the test pin down how the page actually looks. Check the vertical order of its parts, the order of its texts, what each rating bar shows and where it sits, and that the tab labels stand out from the strip behind them.

Today the test launches SuggestionActivity, taps iv_evaluate_bg, and waits until "2条评价" and "钢材甲" show up. After that it only asserts that "50" and "收到的评价" are somewhere in Screen.texts(). The page could be scrambled and that would still pass. To catch layout regressions I need to check geometry and ordering, not just whether text is present.

First I check the top-to-bottom order of the main blocks: back button, name, good rating, count, the three progress bars, the tab layout, the viewpager. I use the Screen.topDown helper. It compares getLocationOnScreen y-values within a root and returns false for a missing or unshown view. Next I check the text sequence. I find the index of "2条评价" in Screen.texts() and compare a slice from three before it to four after it. That way the rating caption, the value 50, the count caption and the three bar labels 好评 中评 差评 must appear in that order, followed by 收到的评价. Anchoring on the count string keeps the slice independent of whatever texts come earlier in the window. The catch is that Screen.texts() must report texts in reading order, and I need to confirm that.

For the bars, the fixture has two evaluations, so max should be 2. The expected progress is 1 for good, 0 for medium and 1 for bad; this matches the 50 rating and is probably how the fixture splits them. Each bar must also be determinate, much wider than it is tall (more than ten times the height, so it reads as a horizontal bar and not a spinner), and placed to the right of its name label. Its top and bottom must fall strictly inside the label's vertical span, so it sits on the same line. Comparing getLeft and getRight like this assumes the name and the bar share a parent, which I should confirm in the layout.

Last, the tab strip. I read the TabLayout background as a MaterialShapeDrawable and take its fill colour. Then for both tabs I compare it with the current text colour of tv_tab_item inside each custom view. Checking the selected and the unselected tab covers both label states. The casts will throw if the background isn't a MaterialShapeDrawable or the tabs have no custom view. That is acceptable in a test, because it signals the setup changed. This needs new imports for ProgressBar, TextView, MaterialShapeDrawable and TabLayout. The rest of the test, clicking 钢材甲 and following the next intent, stays as it is.